The Memory Space selector on the resource settings page uses a field name that keeps the dots of its configuration key, unlike the page's other fields. It should follow the same naming as the rest, so the form treats "mbean.memory" like every other setting.

Right now the Memory Space selector is registered under the literal key "mbean.memory", and a comment flags that it keeps its dots. Other fields on this page, such as "resource__logfile__dumpsize", spell dots as double underscores. The mismatch probably means whatever turns submitted field names back into configuration keys handles this one field differently from the rest. I still need to check how the save path maps names, and whether the CPU selector's field name follows the same convention. The fix is to rename the field to "mbean__memory" rather than special-case the dotted form elsewhere.

The value is still read from "mbean.memory" with a default of true. The CPU selector still defaults to false. I'll keep the comment about that difference and drop the one about dots. The page test has to look up the field as "mbean__memory" and confirm its value still matches the stored "mbean.memory" value.